The activity that builds the "JOB DESCRIPTION" button and sets the custom font on textview1 is full of small readability noise. There are redundant (int) casts on literals that are already ints, and a throwaway local holds the layout params that are used only once. The typeface style is a bare 0, which needs a comment to explain it. A needless toString() is called on a String. The same cleanup is going on across the sibling activities, so this one should read the same way. Behaviour must not change: same sizes, colours, font and ripple.

Right now, when the screen sets up, it creates materialbutton7 and adds it to linear4. It puts the MATCH_PARENT/WRAP_CONTENT LinearLayout params into a local _lp only to pass them straight to setLayoutParams. It then calls setPadding, setCornerRadius and setStrokeWidth with literals wrapped in (int) casts, even though they are already int. textview1 gets its typeface with a style argument of 0, and a comment has to say that 0 means Typeface.NORMAL. In _setMaterialEffect, the color string is run through toString() even though _effectColor is already a String. None of this is wrong. It just reads like generated boilerplate and hides what actually matters.

The fix is purely cosmetic. I inline the params into the setLayoutParams call, drop the casts, use Typeface.NORMAL instead of 0, and delete the now-pointless part of the comment. I keep the part that says the font file must be in assets, because that still holds. I also drop toString() in _setMaterialEffect. I could turn the pixel values into dp, but that would change how the button looks on dense screens, and the comment already says these are pixels. That is a separate decision, so I leave the values exactly as they are.

Edge cases are few. Typeface.NORMAL is 0, so the style is the same. Removing toString() keeps the same behaviour for a non-null string. For a null argument it only changes which call throws, and every caller passes a literal like "#f5ada5". The RippleDrawable cast in _setMaterialEffect and its ordering requirement stay untouched. I need to check that ViewGroup is already imported here, since the params expression uses it. The unchanged context suggests it is, but two of the sibling activities needed the import added.

The same cleanup goes into InterviewQuestionsActivity, EtihadnextActivity and EtihadonlineappActivity. This covers the -1/-2 params, the casts, the bare style numbers, the SDK 23 check becoming VERSION_CODES.M, and a rename of the reused Intent field from web2 to webint. There is no new behaviour to test. A screenshot or instrumentation check should confirm the button keeps its text, 25sp size, colours, stroke and ripple, and that textview1 still renders in the asset font.